Across the Robolectric test suites, toast checks are written out by hand each time. Some tests read Robolectric's latest-toast text directly, others poll until it matches, and one test keeps its own private helper for this. Toast checks should read the same way in every test class, through one shared place, so the tests are shorter and the behaviour stays consistent.

Right now EntryPointsTest, SearchTest, OrdersTest, ProductPaymentTest and WalletDividendsChannelTest each import ShadowToast. They check toasts in two ways. Synchronous checks compare against ShadowToast.getTextOfLatestToast(). Checks after asynchronous work use waitUntil with that same call inside. ProductPaymentTest even has its own private toast(text) that wraps waitUntil. This repetition is what I want to remove. I plan to add two shared functions to the test UI helpers in com.mivadex.tgsf.ui, next to tap. One is toast(), which returns the latest toast text. The other is awaitToast(text), which waits until the latest toast equals the given text. Having both keeps the difference between "already shown" and "wait for it" visible at each call site. A single always-waiting helper would blur which checks depend on background work.

ProductPaymentTest's private toast(text) would clash in name and meaning with the new no-argument toast(), so I delete it and change its callers to awaitToast. OrdersTest has a combined condition that also waits for a row to leave the list. That one stays a waitUntil, with toast() inside it. After the switch, each file drops its ShadowToast import, and EntryPointsTest imports the helpers instead. The existing tests already cover this, so no new test is needed. What matters is that every toast message each test expects stays exactly the same, and that each check keeps its current choice between reading the toast directly and waiting for it.